The argument-carrying navigation destinations, such as the checkout short-address screen, are typed against opaque, unclear names (h4.e_2, tk.g_2, tk.j_2, sk.b_2). That makes them hard to read, review and extend, and it does not separate destinations that take arguments from those that don't. I want these destinations to declare their arguments, routes and content scope in the navigation library's own named types, under a base contract meant for destinations with arguments. Behaviour must not change: same routes, same argument parsing, same screen content.

Right now CheckoutShippingShortAddressDestination implements ScreenDestination<NavArgs>. It declares arguments as List<h4.e_2>, createRoute returns tk.g_2 built through tk.j_2.a, and Content is an extension on sk.b_2<NavArgs>. These are really the navigation types: a named nav argument, a Direction and its factory, and the destination scope. With the unclear names, nobody can tell that from the signatures alone. The sheet destinations have the same problem, and there the presentation is also typed as tk.c_2 rather than DestinationStyle.

I'll switch the signatures to NamedNavArgument, Direction and DestinationScope<NavArgs>, and build the route with Direction(...) directly. The supertype becomes ArgsScreenDestination<NavArgs>, so the generic NavArgs parameter sits on a contract that is explicitly about arguments. That base still needs a look: its declared member types must match these overrides, or none of them will compile. I'm deliberately not rewriting the bodies. The h4.f_2.a argument builders, the adapter calls, parseArguments and the g()/e() accessors inside Content stay as they are, so the behaviour can't drift. This screen has no presentation override and keeps the inherited one, so there's no DestinationStyle import here. The sheet destinations, AcceptPrivacyPolicyDestination and probably other destinations need the same treatment at the same time, because they all share the base type.

The edge case I care about is the nullable shortAddress. The route pattern is "$routeName?shortAddress={shortAddress}", and createRoute always appends the parameter, even for null. A test should build a route with null and with a real address, run it through parseArguments, and check both come back unchanged. The same round trip should be covered for the multi-segment sheets, where argument order matters.